A TransactionBackupCommandDBO whose input or output payload has been set fails bean validation, because both fields are constrained to be null. The payloads are meant to be optional, null until set, so validation should accept them either way.

Right now commandIn and commandOut each carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null". So any validator run over a command whose payload has been filled in reports a violation, which is the opposite of what the class comment describes. Bean validation has no annotation that marks a field as merely optional. Leaving a field unconstrained already means that, so the fix is to drop both annotations and the now-unused import. @NotNull would also be wrong, since a command is legitimately built with neither payload set, and initAllLists does not touch them.

The same misuse of @Null appears across the model classes. DeletionInfo's comment and CameoModelDataExtended's twcLastCommitId carry it, and many files import it only to leave it unused, so those need cleaning in the same pass. A test should validate a command with both payloads set and one with both null, and expect zero violations in each case.